Skins can be scripted in JavaScript as well as BeanShell. The JavaScript path depends on a javax.script engine found by name through the skin's class loader, and that engine is often missing. Remove JavaScript as a skin scripting language and keep BeanShell as the only one.

Right now ScriptLanguage has two constants, BEANSHELL and JAVASCRIPT. Each one carries an extension ("bsh", "js") and an engine name that getEngineName() returns. ScriptEnginePool builds the BeanShell engine itself so that its name space loads classes through the skin's class loader. For any other language it creates a ScriptEngineManager on that class loader and looks the engine up by name, and the lookup can return null when no engine is found. Since the lookup path is only there for JavaScript, I'll drop the JAVASCRIPT constant, the engineName field and getEngineName(). The constructor then takes only the extension. getExtension() and getLookupName() stay.

In the pool, the manager field, its import and the else branch all go. get() only builds an engine for BEANSHELL, and its javadoc changes to say it returns null when there is none for the language. Anything else that refers to JAVASCRIPT or getEngineName() also has to change, and I still need to search for those. Skins that ship .js scripts will stop running them, so whatever maps file extensions to languages should be checked for how it handles an unknown extension. A test should check that BEANSHELL is the only value, that its extension is "bsh", and that the pool returns the same BeanShell engine on repeated calls.